The tickets list screen still calls its floating action buttons and the fab reveal menu through short, meaningless method names such as l(), t() and e(). It also imports the menu model and direction enum, the string decoder and the dialog helpers from packages with single-letter or unclear names. Other screens that use the same widgets are being moved to the readable library and framework names. This fragment should follow, so that it compiles against the same packages and its show, hide and anchor logic reads plainly. It must keep exactly the same behaviour.

Right now TicketsFragment hides filterButton and scanButton in onCreateView by calling l() on them. setLoading, setRefreshing and setEmptyVisible then toggle addButton, filterButton and scanButton between t() and l(), and the fab menu is tied to addButton through e(). From how they are used, t() shows a button and l() hides it, and the existing comment about "the l() state" says as much. e() attaches the menu to its anchor button. The imports come from packages named ep, om, rb and qb, which explain nothing about what they hold.

The sibling screens (CompanyAreasFragment, VacationsActivity, ListVacationsRequestActivity and CategoryFilterMenu) are moving to strings.StringDecoder, dialogs.DialogUtils, com.hlab.fabrevealmenu.model.CategoryFilterItem and com.hlab.fabrevealmenu.enums.FabMenuDirection. They also switch to show(), hide() and bindAnchorView(). This fragment has to match, or it will either point at packages nobody else uses or fail to compile once the old names are gone. I considered adding small local helper wrappers around the old calls. That would keep the cryptic names alive in one place and differ from how the other files handle the same widgets, so a straight rename is cleaner. I am keeping ye.FragmentTicketsBinding and la.BarcodeScannerIntent as they are, because no mapping for them is part of this work. They still need a look later.

The mapping needs care. Every t() becomes show() and every l() becomes hide(), and not the other way round. The branch structure stays the same: setRefreshing still attaches the click listener only in its true branch, and setEmptyVisible still tints scanButton with the current color field. The initial hidden state from onCreateView is kept, and the presenter is still created after the binding. The comment in onCreateView still mentions l() and t(). I'll leave it alone here, but it should probably be reworded to say hide and show so it doesn't point at names the code no longer uses. In the typeTickets.size() > 1 branch, only the anchor call is renamed. setMenuItems and the selection listener are unchanged.

For checking, the fragment must compile against the new imports. The expected behaviour is this: both filterButton and scanButton start hidden. setLoading(true) shows addButton and setLoading(false) hides it. setRefreshing and setEmptyVisible toggle their buttons the same way. With more than one ticket type, tapping addButton opens the fab menu anchored to it. A UI test asserting button visibility after each presenter callback would catch any swapped show and hide.